When the album picker cannot read the device's media (the query throws), the user sees an empty or partial album list with no explanation. Show the user a short message saying that reading the album failed, so the empty screen is not mistaken for "no photos".

Right now the background task in PicPickAlbumActivity queries the media store and groups results into the `found` map. Any exception in that loop is caught and silently dropped. The cursor is still closed in `finally`. Afterwards, the result step assigns `albums = found`, notifies the adapter and calls `showAlbum("所有图片")`. A failed query therefore looks exactly like an empty gallery, or like a partially loaded one if it threw midway.

I'll keep the existing flow intact and only record the failure. A boolean field on the Task gets set in the catch block. After the usual update, the result step calls `showToast("读取相册失败")` when that flag is set. I'd rather not skip the adapter update or bail out early, because whatever partial albums were gathered are still worth showing. A test should force the cursor query to throw and check that the toast appears while the "所有图片" album still displays. A normal load should produce no toast.